The home screen no longer builds against the reworked utility helpers and the Hilt setup used by the other activities. Its Hilt entry point does not say which base class the generated parent should extend. It still creates the permission callback as if it were a class. It still stores the USB ticker configuration through a setter call that no longer exists. The goal is a home screen that compiles and behaves as before: it requests media permissions with toasts, saves the ticker config from the USB stick, and keeps dependency injection working.

HomeActivity extends Hilt_HomeActivity directly but carries a bare @AndroidEntryPoint. When the class extends the generated Hilt_ parent instead of the real base, Hilt needs the base named in the annotation so it knows what Hilt_HomeActivity should extend. KioskActivity, KioskUSBActivity and RegistrationActivity are getting @AndroidEntryPoint(AppCompatActivity::class). I am doing the same here rather than changing the build so a Gradle transform rewrites the superclass. Switching approaches for one activity would be inconsistent with the rest of the project. AppCompatActivity is probably the right base, since the screen uses viewModels() and a NavigationView drawer, but I still need to confirm that nothing in HomeActivity needs a narrower type.

The other two breakages come from helpers that are now Kotlin objects. Both media permission branches build their callback as object : PermissionHelper.PermissionCallback(), which calls a constructor. PermissionCallback is probably now an interface, so the parentheses have to go. PermissionHelper.requestPermissions renames its parameter from permissionCallback to callback. The existing named argument callback = here will then match. Utilities now exposes tickerList as a plain var. From Kotlin that has to be an assignment, Utilities.tickerList = listOf(tickerConfig), not a setTickerList call. KioskUSBActivity needs the same kind of fix for MediaPlaybackHelper.rotationPending. I should search the remaining callers of these helpers for similar setter-style or constructor-style uses.

Behaviour should not change. When every permission is already held, the callback fires at once and shows "Permissions granted". Otherwise the callback is stored and the system request goes out. The ticker config is still saved to preferences before the list is updated. A test should check three things. The activity gets injection after super.onCreate. Both permission branches, granted up front and requested, reach onPermissionsGranted. After a USB ticker read, Utilities.tickerList holds exactly that one config.